The cable scan in CableNetwork.find works for any device chosen by its predicate, but its result list is still named for launchers. That misleads anyone reading or reusing the scan for other devices. Rename the local so the method reads as a general device search, with behaviour, ordering and return value unchanged.

Right now find takes a Predicate<BlockState> called wanted and walks outward from origin through ControlCableBlock blocks. It treats any block matching the predicate as a device: it resolves the device via OctupleLauncherBlock.core and adds it once, with no duplicates. It then sorts by distSqr to origin and returns the list. The scan is already generic, and the comment calls matched blocks devices, yet the accumulating list is named launchers. That name suggests only launchers are looked for, and it now contradicts the predicate-driven design.

I'll rename the local to devices everywhere it appears: the declaration, the contains/add check, the sort and the return. Nothing else changes. The visited set, the queue, the rule that a matched block is never expanded, and the sort order all stay the same. The call to OctupleLauncherBlock.core keeps its launcher-specific name. Whether it makes sense for non-launcher blocks probably deserves its own look, but that is out of scope here. Since the method's behaviour is identical, existing tests should pass untouched, and no new test is needed.